When a driver scans a station's QR code, picks 钱包余额 and enters an amount, the flow should open the 支付方式 page. That page needs to show the amount to pay and the wallet balance. It must ask for the pay password, refuse a wrong one without charging, charge the wallet on the right one, and leave the station's allowance untouched. The page's layout is not registered with the data binding mapper, so the screen cannot be bound and the wallet payment cannot be made.

The mapper resolves bindings in two ways. One goes from a layout resource id to an internal index, and a switch on that index then checks the view's tag and builds the matching Impl. The other goes from a tag string back to a layout id. The last registered layout is fragment_dispatch_to_fleet at 814, and activity_pay_mode has no entry in either map. So inflating that layout through DataBindingUtil probably yields null, or the screen's presenter gets no binding at all.

I'll register activity_pay_mode as index 815, the next free number. That means an import for ActivityPayModeBindingImpl, an ids.put line, a keys.put line for "layout/activity_pay_mode_0", and a case 815 that builds the Impl when the tag matches. On a mismatch it throws the same IllegalArgumentException message pattern as the other cases. Adding a separate lookup path for this one screen would break the mapper's single-table convention, so I'll follow the table. The tag must be exactly "layout/activity_pay_mode_0", because the switch's tag check and the keys map depend on it. The index must stay unique and in step in both the id map and the switch.

The binding class and its Impl, with variables such as mListener, mUserMoney and mIsRedPacket, come alongside. The Robolectric test FoundPaymentDiscountPresenterTest walks the whole path: scan, choose wallet, type 100, pay. It should confirm that ¥100.00 and 余额¥300.00 appear. A wrong password should keep the balance at 300 and show 支付密码错误. The right password should leave 200, show the receipt text 支付金额：100.00 元, and leave the plan money at 500.